In the web view screen, pressing back does not reliably track which page is showing. After stepping back through history, the screen can still think it is on a deeper page, so back from the start page does not close it as intended. Pages should also stop loading plain-http content inside https pages.

Back handling compares currentUrl with initialUrl. If they differ and the WebView can go back, it calls goBack() but leaves currentUrl as it was. If nothing else updates it first, the next press still sees a mismatch. Once history runs out, the else branch resets currentUrl to initialUrl. So it can take an extra press to leave from the start page. The fix is to read copyBackForwardList() before calling goBack() and take the entry at currentIndex - 1 as the new currentUrl. That index is valid because canGoBack() is true. I trim the trailing "/" with removeSuffix so the value matches the trimmed form used in the comparison. I read the history rather than waiting for a page callback so the value is correct right away, even if the next back press comes before loading ends.

The other WebViewActivity has the same back logic and the same mixed-content setting, so it needs the same two changes. Its setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW and becomes the named MIXED_CONTENT_NEVER_ALLOW, which makes the intent clear. A test should go from the start page to a second page, press back twice, and check that the screen closes on the second press. It should also check a URL with a trailing slash.